Pull-to-refresh on the patient dental imaging report list does not restart the list from the first page; it only asks the server again without resetting paging. After a failed load, the screen can also stay marked as refreshing. Refresh should reload from page 0 and recover after errors.

Right now `onRefresh` calls `fetchReportsFromServer(false)`. That goes straight to the network and skips the path that resets paging. Any page state from earlier scrolling probably carries over, so a pull-to-refresh does not really start over. The existing comment also states the intent: the reports already shown should stay visible until the response merges in. I'll route the refresh through `loadReportsFromDb(true)` instead. I believe the `true` is the reset flag that reloads from page 0 and then chains to the server fetch. I'll confirm that in its body. This is better than calling the server method with a different argument, because it reuses the normal first-load flow. I'll update the comment to say the list reloads from page 0 while the old items stay visible.

The error callback hides the progress bar and shimmer, shows the toast, and stops the swipe spinner. It never clears `isRefreshing`. If that flag gates later loads or pagination, one failed refresh leaves the list stuck. So I'll reset `isRefreshing` to false there, next to `setRefreshing(false)`. A test should pin down three things: a refresh requests page 0, existing items stay until the merge, and a second refresh after a failure still fires.